The register screen's setup code wraps several findViewById calls for the clear buttons in a redundant cast to View. These casts trigger lint or IDE warnings and add noise. They should go, with no change in how the screen behaves.

In the register activity's setup, the four clear buttons (clearUsernameButton, clearPasswordButton, clearNicknameButton, clearAgainPasswordButton) are each assigned from findViewById with an explicit (View) cast. They are probably declared as View. findViewById already returns a View, so the cast does nothing and only draws a redundant-cast warning. I am dropping just those four casts. Each button still gets the same view and the same setOnClickListener(this).

I am leaving the EditText and Button casts alone, such as the one on smsButton. Removing those depends on the compile SDK's generic findViewById and is a separate decision. Other files apparently get similar cleanup, which still needs a look there. There is no runtime edge case, because the bytecode for a View-to-View cast is the same. A test only needs to confirm that the build compiles and that tapping each clear button still clears its field.